The full-screen fragment has fallen behind the reworked flash service, flash view and click-listener code, and it needs to work against them again. The lock-fullscreen button has to keep doing what it does today once main-screen actions stop being handled by the shared click listener. Preset resolution and cell taps should read the activated item the same way the rest of the app now does. One behaviour change is also wanted. When auto-hide cannot find a current full-screen page, it should use the page's own sleep time rather than the global settings delay, so every page hides on its own schedule.

Right now FullScreenFragment reads the activated item through `service.getActivatedItem2(...)` in two places: when it builds the preset intent and when it handles a tap on a flash cell. It walks `flashView.flashCells` to find the first cell whose `cellRect` contains the touch point. It wires `lockFullscreenButton` to `ActionClickListener2(this, 14)`. The service and view APIs are being renamed around it. The base fragment now calls `setScreenState` and `isScreenOn`, so I expect `getActivatedItem` and the view's `cells` list to be the names this file must follow, and I still need to check both. For the cell loop I cast `cells` to `List<CellOnClickInfo>` so that `cell.cellRect` keeps its type. The first-match rule stays the same.

The lock button is the part that actually breaks. `ActionClickListener2` is dropping the main-screen actions, and its documentation now sends those to `ScreenClickListener`. Action 14 would probably fall through to its default case, which needs the target to be a ClickHandler. So I move the button to `ScreenClickListener` with the same byte. I also add a non-null assertion on `findViewById<View>`, so a layout without `lockFullscreen` fails right there and not at the later `setOnClickListener`.

For auto-hide, the current code uses `currentFullScreenFragment()?.defaultSleepTime` and falls back to `AppSettings.fullScreenAutoHideDelay()`. That fallback ignores the fact that the code scheduling the hide is itself a full-screen fragment with its own `defaultSleepTime`. I change it to `(fragment ?: this).defaultSleepTime`. Pages whose sleep time differs from the global value will now use their own value in that case. Tests should cover a few things. When `currentFullScreenFragment()` returns null, the hide should be scheduled with this fragment's `defaultSleepTime`. Clicking the lock button should still run action 14 on this fragment. A tap on overlapping cells should resolve to the first matching cell.